UpdateProfileMutation and the other generated mutation classes refer to the GraphQL client runtime and Kotlin helpers through short, unclear names such as m1.l0_2, m1.r0_2, m1.b_2 and vj.l_2, and override methods named a(), b(), c() and d(). That makes them hard to read, review or build against the published Apollo Kotlin runtime. They should use the real API: the Mutation interface, Optional, Adapter, JsonWriter, CustomScalarAdapters, CompiledField and Kotlin's Intrinsics, with the matching method names. Behaviour must stay the same, including fields that are left absent.

Today UpdateProfileMutation implements m1.l0_2 and keeps its four inputs (email, firstName, lastName, phone) in m1.r0_2 holders. Null checks go through vj.l_2.e and equality through vj.l_2.a. The six-argument constructor uses its int mask to swap any flagged argument for m1.r0_2.a_2.b, and the no-argument constructor passes 15 so all four start absent. The overrides a(), b(), c() and d() return the response adapter, write the variables, build the root field and return the document. It is unclear what these single-letter packages and methods are meant to be. That is the real problem: nobody can see that r0_2 is the optional-input type or that c() builds the compiled root field. The class also won't line up with the runtime's Mutation contract unless those names resolve to it.

I plan to write every reference as a fully qualified name: com.apollographql.apollo3.api.Mutation and Mutation.Data, Optional and Optional.Absent.INSTANCE, Adapter and ObjectAdapter, json.JsonWriter, CustomScalarAdapters, CompiledField and its Builder, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, plus DefaultConstructorMarker. The overrides become adapter(), serializeVariables(), rootField() and document(), the names the Mutation interface expects. I'm choosing qualified names over new imports so the file swaps identifiers at each use and every body except adapter()'s stays the same, which keeps a review simple. The same treatment is needed in InviteSupervisorMutation, SetupUserTrackingMutation, UpdateVehicleMutation and the other operation classes, and also in the class comments that name m1.r0_2.

I want to keep the behaviour exactly. The mask constructor keeps its bit tests: 1, 2, 4 and 8 choose email, firstName, lastName and phone. It now puts in Optional.Absent.INSTANCE, so mask 15 still makes every field absent and mask 5 still blanks email and lastName. The response adapter used to come from m1.d_2.d(UpdateProfileAdapter.INSTANCE, false, 1, null). I'll build an ObjectAdapter directly around UpdateProfileAdapter.INSTANCE and pass false, which keeps the same false argument. The root field keeps the name "data", RootMutationType's type and UpdateProfileSelections' selections, now built through Builder.selections(...).build(). document() still returns Companion.document().

The edge cases are in the absent-versus-null handling. The comment on this class says missing fields are left out rather than sent as null. That only holds if UserInputAdapter5, which still receives `this` from serializeVariables, tests the new Optional type for presence. That adapter probably needs the same change, and I still need to look at it and at UpdateProfileAdapter. equals, hashCode and toString go on comparing and printing the four holders. Since Absent is a single instance, two default-built mutations should still be equal.

Beyond these classes, anything that builds these mutations or reads getEmail(), getFirstName() and the other getters now gets the runtime Optional type. Callers probably need updating to construct Optional values the runtime's way, and I'll have to find them. The Data and UpdateProfile nested classes only change their interface and equality helper.

A test should check that the no-argument constructor gives four absent holders. It should check that the mask constructor with 5 keeps the firstName and phone passed in and blanks the other two, and that equal inputs give equal mutations with equal hash codes. It should check that serializeVariables writes only the present fields to a JsonWriter, so a mutation with just phone set produces only phone. Finally, rootField() should report the field name "data", and document() should match Companion.document().